The markets code still imports its UI pieces from the old `design` package, which is being retired in favour of the shared `app.ui` components. The "Allow going live" switch in markets settings needs to build against the shared switch row so the module compiles again and looks like the rest of the app.

Right now MarketsSettingsLiveToggle imports SwitchRow from `design` and passes `label`, `checked`, `onCheckedChange` and `description`. The description depends on Handover.enabled: when it is true the text explains the kill switch, and otherwise it tells the user to take over first. Other markets files are moving from `design.*` to `app.ui` equivalents. The `app.ui` SwitchRow names its text parameters `title` and `subtitle`, so the plan is to change the import and rename those two named arguments.

`checked` and `onCheckedChange` keep their names. `onLiveChanged(live, it)` and the Handover-dependent text stay the same. A typealias or a small wrapper that keeps the `design` names would only hold on to a package that is going away, so renaming at the call site is cleaner. Any other callers of the old SwitchRow in this module probably need the same rename, and I should check for them. A UI test should confirm that the title and both subtitle texts render, one for each Handover.enabled state.